The field-controller listeners for text input, unit spinners and choice spinners have vague names that differ from one calculator fragment to another. That has already led to unit and choice spinners getting each other's listeners. Every fragment should use one clear, consistent set of names.

This volume converter walks `fieldController.getFields()` and wires each number field's EditText to `textWatcher`, its unit spinner to `unitListener`, and each choice field's spinner to `choiceListener`. The wiring here is correct, but the names say little about which event each listener handles. Other fragments reach the same shared listeners under other names, such as `textChangeListener`, `refreshListener` and `unitSpinnerListener`. In at least one fragment the unit and choice listeners are crossed, which is exactly the mistake these vague names invite.

I'm giving the listeners names that say what they react to: `inputWatcher`, `unitSelectedListener` and `choiceSelectedListener`. Every fragment that binds them switches over together. In this fragment only the member names change. The copy listener, `KeypadController.focusMathListener`, and the `isNumber`/`hasUnits`/`isChoice` branching stay as they are. I still need to check the shared controller class and any remaining callers for old names. A useful test changes a unit spinner and a choice spinner in one calculator and checks that each triggers its own behaviour.